TasksRepository and the other repositories in the app declare their return types as `io.reactivex.w` instead of RxJava's `Observable`. The type name is unclear, so it is hard to tell what the methods return. It also breaks as soon as these methods are used alongside ordinary RxJava code or the API service. The repository methods for uploading a task photo, loading tasks, questionnaire rewards, receiving rewards and finishing tasks should declare the standard RxJava Observable type. Their behaviour must not change.

Right now TasksRepository imports `io.reactivex.w`, and every public method returns a `w<ApiResponse<...>>`. That covers uploadTaskPhoto, loadTasks, loadQuestionnaireReward, receiveReward and finishTask. Each one simply returns what `apiService` or `apiServiceNoLog` hands back, so it is probably the same RxJava stream type under an unclear name. I'll replace the import with `io.reactivex.Observable` and change each signature to `Observable<ApiResponse<...>>`. The method bodies stay untouched: the multipart map with type "4" and hdqkid, the progress-wrapped body, and the pass-through calls.

Wrapping or converting inside the methods is not needed, because the service already produces these streams. Just fixing the declared type keeps callers working as they do now. The same rename is being applied to BillRepository, IntegralRepository, NewsRepository and SignInRepository. The new Login and InviteFriend repositories already use Observable. I still need to check that ApiService declares `Observable` for getTasks, uploadPhoto and the rest, or the returns won't compile. I also need to check whether any view model or other file still imports `io.reactivex.w`. A compile of the module is the main test. Beyond that, a simple test could confirm that loadTasks still emits whatever the mocked ApiService returns, and that uploadTaskPhoto still sends type "4" and the item id.